Some callers import AppUtils from app.ui.common.ext.util and expect a few helpers there that it does not offer today. They need to hide the soft keyboard for an activity, focus a view and show its keyboard, post an action for when the main thread is next idle, and get a page record's report parameters. Without these, those callers fail to compile.

Today the class in app.ui.common.ext.util is an empty subclass of app.util2.AppUtils. It exists only so callers can import AppUtils from this package. Callers that go through it now name helpers the base class does not declare. For hiding the keyboard, the base class already has hideKeyboardForActivity, so I forward to it. Idle posting already lives in app.task.util.TaskUtils.postIdleTask, and report extras in app.player.callback.AppUtils.buildReportExtras. I forward to those too, so the behaviour stays in one place and I don't copy it. Other files in this batch likewise add forwarding shims on the app.util2 class.

Showing the keyboard has no existing helper I can point to. So I write it here: request focus, then call showSoftInput with SHOW_IMPLICIT through the InputMethodManager taken from the view's context. A null view returns early, and a null manager is skipped rather than throwing. The names are spelled out in full to avoid adding imports to a class that has none yet. A test should check that the null view does nothing and that the forwarded calls reach their targets unchanged.